When a tagged snowball lands in a wheat field, the harvest effect freezes the whole server. It pauses for each ripe crop it harvests, and a full circle of mature wheat holds the main thread for several seconds. The crops should still pop one after another with the same sounds, drops and particles, but without the server ever waiting. Separately, throwing the snowball with an empty main hand currently raises an error in the launch handler. That throw should simply produce an ordinary, untagged snowball.

Right now `onFHBHit` walks every block within a radius of 10 around the impact point, using `rSquared` for the circle check. For each wheat block at age 7 it resets the age to 0, plays the crop-break and cow-bell sounds, drops one wheat, and spawns a particle. It then calls `TimeUnit.MILLISECONDS.sleep(20)` before moving to the next crop. All of this runs inside the event handler on the server thread. As the existing comment says, up to roughly 317 crops each stall the server about 20 ms, so every player feels a multi-second freeze. The `throws InterruptedException` on the handler exists only because of that sleep.

The staggered "one crop after another" feel is worth keeping, so I am not going to just drop the delay. I also can't move the work to another thread, because changing block data, dropping items and playing sounds all touch the world and belong on the main thread. The fit is the Bukkit scheduler's `scheduleSyncDelayedTask`, with the plugin obtained through `VeldarenCore.getPlugin(VeldarenCore.class)`. The loop stays as it is. For each ripe crop I schedule a sync task holding the same effect code, and a local counter `harvested` sets the delay. Delays are in 50 ms ticks, so the 20 ms spacing becomes `harvested++ * 20L / 50`. Integer division means the first three crops land in tick 0, and after that the delay steps up by one tick every two or three crops. That is as close to 20 ms pacing as tick granularity allows. I could have used a single repeating task that pops from a queue, but one delayed task per crop keeps the change local and readable. With the sleep gone, the `throws` clause goes too, and so does the `TimeUnit` import. `Bukkit` gets imported.

The lambda captures `block`, `w` and `wheatData` from the moment of impact, and the age reset now happens inside the task rather than immediately. So nothing about the block changes until its task runs. The `Random` for the cow-bell pitch stays per crop. The comment above the age check should explain the new pacing so nobody puts a sleep back.

In the launch handler, `Objects.requireNonNull(item.getItemMeta())` fails when the main hand is empty, because there is no meta. I'll check the meta for null before comparing the display name with the aqua "Koule zábavného sklízení" text. A bare-handed throw then just leaves the ball without the "kzs" name. The comment there needs updating to match. Whether `Objects` is still used elsewhere in this class needs a look before touching imports.

A test should fire a `ProjectileHitEvent` for a tagged snowball over a patch of age-7 wheat. It should assert that the handler returns right away and the crops are still ripe. Then, as ticks advance, the crops reset to age 0 in batches, with one wheat dropped per crop and the last ones only after later ticks. A second test should throw a snowball with an empty main hand and check that no exception escapes and the ball has no custom name.